Nothing tests batch export today. It runs in a JVM of its own, where App.main has never set up the list of apps, so a change that assumes that list exists, or that breaks reloading saved diagrams (they reopen only with the DTD resources from issue 3), would go unnoticed until someone runs a batch by hand. I want a regression test showing that several saved diagrams each come out as a JPEG with content, under those fresh-JVM conditions.

This test class already covers File > Export, Page Setup and Print by calling what each menu item calls once its dialog is answered. Batch export has no such coverage. It differs from the others in one way that matters: it starts in a separate JVM, so App's static apps field is never filled by App.main. To reproduce that inside the shared test JVM, I clear the field through reflection. That needs the java.lang.reflect.Field import, and the class comment should now mention BatchExport.

I build three diagrams rather than one, so the loop is exercised across several files. Each one uses drawDiagram on a Canvas from the default page and is saved with ILogosFile.write as diagramN.xml in dir. I then repeat BatchExport's loop, calling App.convertToJpg(f, f) for each file, so every JPEG takes its source file's name. I mirror the loop rather than calling BatchExport's entry point, probably because that entry point deals with arguments or process exit, which a test shouldn't trigger. This is worth a check.

The awkward case is failure. A load that fails opens a message dialog and waits on it, which would hang the suite. So the conversions run on a daemon thread, and the test joins it for at most 60000 ms. If a load fails, the thread is left parked, the missing or blank images fail the assertions, and the run still ends. The test then reads diagram0.jpg through diagram2.jpg with ImageIO and checks each with hasInk. That pins down both that a file was written under the expected name and that it actually contains the drawn diagram.